Requests over a socket service proxy, such as asking for service info, get no reply. When the request is finished, the whole connection goes down, so the host's answer on the same socket can never be read. The request should end cleanly while the connection stays open for the reply.

SocketStatelessChannel opens a Socket to the proxy's host and port. It wraps socket.getOutputStream() in a plain DataOutputStream and writes the handshake: a 4-byte length, then the service name. The caller probably closes that stream once the request body is written, because the host reads until end of stream to know where the request ends. Closing a socket's output stream closes the socket itself, so the reply side dies with it. Simply not closing the stream is no fix either: the host would never see the end of the request.

I will give outputStream a close() that flushes and then calls socket.shutdownOutput(). That half-closes the connection, so the host gets EOF and can still write back on the same socket. The reply stream and the socket's final close need no change. I should check whether any caller closes this stream twice. A test should start a local ServerSocket that skips the length-prefixed name, reads to EOF and echoes the request inside a wrapper. It should then assert that BaseSocketServiceProxy.getServiceInfo() returns exactly that wrapped request.